Two test classes each carry their own copy of the steps that play Android's role when GCMReceiver passes a push intent to GCMIntentService: let the app settle, find the started-service intent with the right action, then run the service on it. The copies already differ slightly. I want one shared way for tests to do this, so registration and message tests stay in step.

In LoginPageTest, the registration test calls App.waitFor(() -> true). It then uses a private gcmIntent helper that drains getNextStartedService() until the action matches, or returns null. Finally it builds GCMIntentService with Robolectric.buildIntentService and calls handleIntent. HomeTest's push helper does the same steps inline, with a do/while loop instead of a null-returning search. The duplication is the problem: any change to how the hand-off is simulated has to be made twice. I'll put one static helper on App next to waitFor and loginToMainScreen. It takes the action, waits, finds the intent, runs the service and returns the intent, because the registration test still checks the component class name and the registration_id extra.

The shared loop dereferences the intent on every pass. If no matching service was started, it throws instead of returning null. That still fails the test, as the old null would have at getComponent(). LoginPageTest then no longer needs the Robolectric import, and HomeTest no longer needs its GCMIntentService import. The tests keep pinning down that the stored Token equals the registration_id and that pushed messages still arrive.